Several list screens (find driver, find work, machine list, machine search, repair search) each carry their own private copy of the same helper. It winds the page counter back after a failed or cancelled "load more", so the next load-more asks for the failed page again. The logic should live in one shared place and behave the same on every screen. Future fixes should not need five edits.

Today each screen has a private restorePage() method. It calls toFirstPage() on its request bean, then calls addPage() loadedMorePages times. That puts the counter back to the last page that loaded, so a failed load-more can be retried. The method is called from three places on each screen when isMore is true: the request's onFailure, the location error callback, and onPermissionDenied. The bodies differ only in which request bean they touch (getDriverListRequestBean, getWorkListRequestBean, getMachineListRequestBean, getRepairBusinessListRequestBean). The page arithmetic belongs to the request bean, not to the screens.

I plan to give the request type a method, toLoadedPage(int), that takes the loaded-page count and sets the counter directly. Each screen then calls getXxxRequestBean.toLoadedPage(loadedMorePages) and drops its private helper. I am choosing this over moving restorePage() into BaseRefreshActivity because FindWorkFragment does not extend that class, and because the base class does not know each screen's request bean. That probably means toLoadedPage lives on a common request base class; I still need to check which class holds toFirstPage and addPage.

A test should pin down that toLoadedPage(n) leaves the counter where toFirstPage() followed by n calls to addPage() used to, including n = 0, which must equal the first page.